The label text in ViewPageAct's page items sets its size with a bare magic number 2 as the unit, with a comment explaining that 2 means sp. This is hard to read and fragile. The unit should be self-describing so the intent is clear without a comment. Text size must stay 16sp.

When building each item, ViewPageAct creates a TextView, gives it this.textColor, and calls setTextSize(2, 16.0F). A comment above the call says unit 2 is sp. The number is correct, since TypedValue's scaled-pixel unit has that value. But a reader has to trust the comment, and if the comment and the number ever drift apart, nothing catches it. I'll use the named constant TypedValue.COMPLEX_UNIT_SP instead. That needs an import of android.util.TypedValue, and the comment can go because the call now documents itself.

I'm keeping the two-argument form and not switching to the single-argument setTextSize(16.0F). That overload happens to default to sp too, but that default is easy to miss, and the explicit unit keeps the intent plain. Behavior doesn't change: the same unit, size, gravity and layout are applied. There's nothing new to test beyond checking that the label still renders at 16sp and still follows the user's font scale.